The helper in PocketInventoryViewModel that supplies the inventory use case's isSubscribe argument is harder to follow than it needs to be. Every call wraps the realtime updates in its own freshly shared flow that only ever has one collector, so the sharing adds cost without benefit, and the doc comment describes that machinery rather than what the value means. The helper should be a plain, readable flow that still emits true first and false for each realtime update after that. The doc comment should describe only that.

Right now getRealtimeUpdateFlow builds a flow that opens a coroutineScope and calls emitAll on the use case output, mapped to false with true emitted on start. That output goes through shareIn in that local scope with SharingStarted.WhileSubscribed() and replay of 1. Because the scope and the shared flow are created inside each collection, nothing is ever shared. Each collector gets its own upstream subscription plus a sharing coroutine and its buffer. The replay of 1 never matters either, since the only subscriber is there from the start.

I'll return the use case flow directly with the same map and onStart. The true-then-false sequence stays the same, and the flow stays cold, so each collection still subscribes fresh. The imports for coroutineScope, flow, emitAll, shareIn and SharingStarted become unused and should go. I'm not using stateIn or a viewModelScope-level share, because callers probably need the leading true on every new collection, and a shared hot flow would replay the latest false instead.

There are small behavioural differences to check. A shared flow never completes, so if the upstream finished, the old wrapper kept the collector suspended; the new flow completes with the upstream. shareIn also buffers emissions, while the plain flow applies backpressure directly to the upstream. How the callers combine or flatMapLatest this flow still needs a look to confirm neither difference matters. A test should pin down that the first value is true, that each upstream update yields false, that a second collection starts with true again, and that the flow completes when the upstream completes.